On the search results screen, results get mixed up in two ways. If the user submits a new keyword while an earlier search is still loading, the late replies for the old keyword still land in the list. Scrolling to the bottom also loads the next page using whatever text is in the box right now, even if it was never submitted. Each list should only show results for the last submitted keyword.

Right now every request from searchBook.doSearch, both the first page started from the editor action and each further page from the scroll listener, reports to the one shared `handler`. On submit I reset currentPage to 1 and clear `books`. But any reply still in flight from the earlier keyword arrives at the same handler and gets appended, and nothing can tell it apart. The scroll listener makes this worse because it reads etKey.getText() at scroll time. If the user edits the box without submitting, page two comes from a different query than page one.

I'll keep a counter that goes up on every submitted search, plus the keyword that was submitted. Each request gets its own small Handler that remembers the counter value at creation. It passes the message on to the main handler only if that value still matches the current one, so late replies from an old search are simply dropped. I'd rather do this than try to cancel requests inside SearchBook. Whether SearchBook can cancel anything still needs a look, and this way stays local to this screen. Next-page requests use the stored keyword and the current id, so they belong to the active search. One catch: the srlRefresh spinner for a stale request is never stopped by that request's reply. That should be fine, because the newer search handles it. A test should submit keyword A, then B before A replies, and check that only B's results show up. It should also edit the box without submitting, scroll, and check that the page request still uses B.